The notification receiver still sends its "ep_notification_receive" analytics events through the LingoHelper logging wrapper. Other screens, such as the ebook detail screen, are moving to the shared analytics entry point, so this file is out of step. Every branch that posts a notification should log through that common logger. The event name, the notification id and the type index must stay exactly the same, and logging should still happen only after the notification is posted. Once all callers are consistent, the wrapper can be retired and events will not split across two paths.

Each branch of NotificationReceiver builds a notification, posts it through NotificationManager.notify, and then calls LingoHelper.logAnalyticsEvent with "ep_notification_receive" and a ChallengeHost(notificationId, index). The index runs from 0 to 5, one per branch. The comment in the first branch says 5 covers any value outside 0..4 and that notificationId may be null. Each branch posts under its own notification id, for example 2, 5, 0, 7 and 3, and the log call always comes after notify.

The need is consistency. The ebook detail fragment is being moved to call com.bumptech.glide.e_2.E directly, so this receiver is probably one of the remaining callers of the LingoHelper wrapper. I will import e_2 and switch all six calls to e_2.E. I keep ChallengeHost as the second argument because it is probably the callback that fills the event's parameters, and it already carries the id and index. The name e_2 is unclear, but it is the logger the other call sites use. I could leave LingoHelper as a forwarding shim, but that keeps two routes alive and lets new code keep using the old one. I could also reshape the payload into a plain bundle here, but that would risk changing the logged fields, which must stay exactly as they are.

The edge cases are about keeping behaviour the same. A null notificationId must still pass through unchanged. Index 5 must still be the catch-all branch. Each call must stay after its notify, so an event is never logged for a notification that failed to post. I am not touching the channel ids or the notification ids. Whether LingoHelper.logAnalyticsEvent still has other callers needs a project-wide search before the wrapper can be removed. Other Kotlin and Java files are being updated alongside this one, so their imports need checking too.

A test should post each type and check two things: exactly one "ep_notification_receive" event is logged, and it carries the expected index from 0 to 5 with the given notificationId, including null. It should also check that the event is recorded after the notification is posted, and that no event is logged on a path that returns before notify.